The collector that fills in the subscription screen's policy text is hard to read and maintain. It refers to the Kotlin runtime, the coroutine flow interfaces and the app's string resources through short, unclear names such as `tp.k_2`, `to.d_2`, `po.m_2`, `po.k0_2` and `R$string`, and it reads pairs through bare fields. The binding import also points at an unexpected package. I want this class to use the standard, readable names the rest of the project is moving to. Its behaviour must not change, so the policy text still shows the correct trial days, price and period.

`PlansCollector` takes each emitted list of (plan, selected flag) pairs and finds the first pair whose second value is true. It takes that pair's `ChatRecord`, or null if no pair is selected, and works out a price and a period. The period comes from the pricing phase's period string, checked for "W", then "M", then "Y", and the first hit wins. If there is a free trial, it formats `policy_text_free_trial` with the trial days, price and period. Otherwise it uses plain `policy_text`, and the result goes into `tvPolicy`. The logic is fine. What gets in the way is the naming. The class implements `tp.k_2`, its `emit` takes a `to.d_2`, pairs are `po.m_2` read through `.a` and `.b`, the null check is `ep.k_2.c`, and the return value is `po.k0_2.a`. None of these says what it is.

The neighbouring collectors and dispatchers are getting the same treatment. In `PurchaseCollector`, `tp.k_2` becomes `kotlinx.coroutines.flow.FlowCollector`, `to.d_2` becomes `kotlin.coroutines.Continuation`, `po.k0_2` becomes `kotlin.Unit`, and `ep.k_2` calls become `Intrinsics` methods. In `ActionDispatcher2` and `SummaryResultClickHandler`, `po.m_2` becomes `kotlin.Pair` read with `getFirst()`/`getSecond()`. I'll follow that same mapping here so the mapping stays consistent across files. I'm not wrapping these in local helpers or aliases, because that would just add another layer of names to learn.

Mapping each piece: the interface becomes `FlowCollector`, and `emit` takes a `Continuation`. The pair casts become `kotlin.Pair`, with `getSecond()` for the selected flag and `getFirst()` for the record. `ep.k_2.c(period)` becomes `Intrinsics.checkNotNull(period)`. The return becomes `Unit.INSTANCE`. The string lookups move from `R$string.x` to `R.string.x`, the normal nested-class form, with the import changed to `com.jalvazo.studio.chat.gpt.R`, which `PurchaseCollector` uses too. `NavigationDrawerBinding` should come from `databinding`, the package `SummaryResultBinding` already lives in. I still need to check that the class really is there and that other files don't still import it from `helpers`. The call to `a0_2.u` stays as it is for now. Its name is unclear, but it isn't part of this mapping.

The edge cases have to come through unchanged. The `do/while` must still stop at the first selected pair and leave `pair` null when the iterator runs out, so `chatRecord` is null. The W/M/Y order and the case-insensitive flag passed as `true` must stay as they are. If no period letter matches, the period stays as it was before the checks. The not-null check on `period` then runs exactly where it runs today. Since `getFirst()` and `getSecond()` return the same values the old fields held, the casts behave identically.

A test should emit a list where the second pair is selected and check that its record's data reaches `tvPolicy`. It should cover the free-trial path, where the days, price and period are formatted into `policy_text_free_trial`, and the no-trial path, which uses plain `policy_text`. It should also check that the period resolves to week, month or year for "W", "M" and "Y" period strings. Finally, it should check that `emit` returns `Unit.INSTANCE`, and that it still compiles against the real `FlowCollector` signature.